Several screen tests each set up a fake installed app on the Robolectric phone by hand. They build a PackageInfo and an ApplicationInfo, optionally set a label, and register the result with the shadow package manager. The same block is copied into the Other, Main, Honor and Huawei tests. I want one shared way to install a user app by package name and optional label, so the tests stay short and consistent.

Right now OtherScreensTest.settingsRebuildsTheAppListsAndExportsThem builds a PackageInfo for "com.example.notes" with the label "记事本" and passes it to shadowOf(getPackageManager()).installPackage. MainActivityTest does the same with "笔记". The Honor and Huawei install tests do it for their theme manager packages and set no label. Host already holds the small steps these screen tests share, such as tap, so a static installApp(packageName, label) belongs there. Accepting a null label covers the theme manager cases, since nonLocalizedLabel simply stays null, as it does now when it is never set. I considered a builder or an overload without a label. Two call shapes don't justify either, and a plain null keeps the helper to a single method.

With the helper in place, OtherScreensTest no longer needs the ApplicationInfo and PackageInfo imports. It also drops the static shadowOf import, which it probably used only for this setup. It needs a static import of host.Host.installApp instead. The Honor and Huawei tests still call shadowOf for addActivityIfNotPresent, so their shadowOf import stays. This is a behaviour-neutral refactor. The existing assertions on the rebuilt and exported app lists should still pass unchanged, and no new test is needed.